The property-picker popup adapter reads and writes the table screen's shared "choose option" store using bare integer keys such as 116, 126, 145 and 160. Nothing in the code says what each number means, and the same keys are also used by the player picker and the image dialog. A typo or a mismatched number would go unnoticed and quietly break a rent, Sly Deal, Forced Deal or Deal Breaker flow. The keys should carry readable names that every file shares, and the game should behave exactly as it does today.

In this adapter the constructor shuffles the candidate positions and stores `array[0]` as a default under one key per action type. Type 10 uses 116 and 117. Type 11 uses 102 and 101, and type 12 uses 120 and 119. Types 13, 14 and 16 to 20 use 127, 130, 142, 143, 146, 147 and 153. Types 13 and 14 first read 126 to find which player's properties to list, types 18 and 19 read 145, and type 20 reads 152. The click handler then writes the user's pick. Type 10 writes under 160, and most other types overwrite the key the constructor set. Every one of these is a raw literal, and each has to match what other classes read.

That coupling is the real problem. `PlayerAdapter` writes 126 and 145 and also fills 116 and 117 for its rent case. `ImageViewDialog` handles 135, 136 and 132. Game logic such as `SlyDealRules`, `ForcedDealRules` and `processSelectedRentProp` probably reads these same keys back. When the meaning lives only in a number repeated across files, a reader cannot tell that 126 in one place is the "Sly Deal selected player" in another. A wrong digit compiles and fails only at run time, usually as a null or a wrong cast.

I am replacing each literal with a named constant on `Constant`, for example `ACTION_RENT_MULTI_PROP`, `ACTION_SLY_DEAL_SELECTED_PLAYER`, `ACTION_FORCED_DEAL_OTHER_SELECTED_CARD_KEY` and `ACTION_DEAL_BREAKER_SELECTED_PROP`. The other adapters are being converted to the same names at the same time. I considered an enum, but `addChooseOption` and `getChooseOption().get(...)` take an int key, and changing that signature would touch every caller. Named int constants keep the store's API and its contents identical, which is all this cleanup needs. `Constant` is already where callers reach the table screen and helpers like `ShuffleArray`, so the names fit there.

The one hard requirement is that every constant keeps exactly the integer it replaces. 116 must stay 116, 160 must stay 160, and so on. Any file that still uses a literal needs to agree with the value. I will grep the project for remaining numeric `addChooseOption`, `removeChooseOption` and `getChooseOption().get` calls, because a file converted with a different value would break the handoff silently. Two near-identical names also need care: the selected-prop and card-key pairs, 127 against 130 and 146 against 147. Swapping them would still compile.

Nothing else changes. The switch on `actionType`, the shuffling, the `(Integer)` casts, the `pCard.clone()` calls, the confirmation codes and the `onCreateDialog(19, ...)` calls all stay as they are. The existing comments still cite numbers like 126, 145, 152, 160, 102 and 120. They stay accurate only while the constants keep those values, so they do not need to change now.

A test should build the adapter for each action type with a known position list and check that the store holds a value under the same integer key as before. For example, type 10 should leave entries under 116 and 117, and type 13 with 126 set should leave an entry under 127. It should then simulate a row click and check the key written: 160 for type 10, the constructor's key for types 13 to 20, and unchanged defaults under 102 and 120 for types 11 and 12. Asserting on the raw integers, not the constant names, is what pins down that the renaming changed no behaviour.